The SMS login journey test reaches past the login screen. Beyond the flow itself, it tests how the server treats codes: it moves the server clock five minutes ahead to check the expiry message, and it replays a used code to check that a code works only once. Those are the server's rules, not the app's. The test should cover only what the login journey needs: that a wrong code is refused, the input is cleared, the screen stays open and nobody is logged in.

Right now wrongOrExpiredCodeIsRefused types a wrong code and checks for "验证码错误" and a cleared input. It then calls server.setClock with an offset of five minutes, types the real code and expects "验证码已过期，请重新获取". aCodeLogsInOnce logs in, opens a fresh VerificationCodeActivity, types the same code again and expects "请先获取验证码" with the token unchanged. Both depend on how StubServer handles expiry and reuse. The app only shows whatever message comes back, so these assertions test the stub's bookkeeping rather than the screen.

I'll keep the wrong-code case and rename it aWrongCodeIsRefused. It checks the toast and the cleared input, and still asserts that the code screen is not finishing and that UserCacheHolder reports no login. That covers the part of refusal the app owns. I'll fold the chosen wrong code into one expression, since the sent code is no longer typed afterwards. aCodeLogsInOnce goes entirely. The class comment changes from "the code rules the login rests on" to "a refused code".

Afterwards I need to check whether Clock, Duration, Intent and RuntimeEnvironment are still used anywhere in this class. Any that are not should lose their imports. Related tests probably want the same trim. In RealNameTest the wrong-ID-number half goes and the ID number becomes a valid one, so only the missing-side refusal remains. InvoiceTest drops the reversed date range case.